The settings screen test in MineTabTest covers only the push switch and logout. The share entry and the "rate the app" entry are never exercised. A broken share chooser or a wrong store link would go unnoticed.

The test should also cover both entries. For share, it picks a share target from the dialog on a device with no app to share to, and expects the "分享失败" toast. For rate, it expects the app store to open on this app's market page. Separately, the nickname test declares its intent-for-result variable on one line and assigns it on a later one; it should be written in one statement.

The settings test now opens SettingActivity, turns push off, checks that the server stored isNotPush as 1, and then logs out. Between the push check and logout I want to cover the share row (ll_setting_share) and the app-store row (ll_setting_appstore). Extending this same test is cheaper than adding a new one: the screen is already open and the user is logged in, and the doc comment can say "share (no share app here) and rate".

Sharing probably needs the storage permission before it continues, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Tapping share should bring up an item dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click item 1. I don't think the item's exact meaning matters here, because any real target fails under Robolectric with no share app installed. After idling the looper, the test pins the latest toast as "分享失败". That way the failure path is checked instead of left silent, and the test needs the ShadowAlertDialog import. If the share code ever checks the permission in another way, the grant may need a second look.

For rating, I read the next started activity from the settings shadow and assert its data string is exactly "market://details?id=com.solranex.etrip". Checking the exact URI catches a wrong package id, which is the likely mistake. Both checks must come before logout, since logout leaves the screen and clears the token. The logout assertions stay as they are: the token is empty and the mobile number is kept.

In changeTheNickname, I merge the separate declaration of ShadowActivity.IntentForResult request with its assignment after the ll_nick click. Behavior stays the same; it only tidies the test.